The presenters that talk to the web page name their WebBridge dependency inconsistently: clientUpdateHandler in one, updateHandler in another, and webViewClientUpdater or webViewUpdateHandler elsewhere. The constructor parameters carry old names such as mWebViewClientUpdateHandler and mMessageService, even though their types are WebBridge and Logger. Anyone reading or wiring these presenters has to map each name back to its type. The names should match what the objects are, and be the same in every presenter.

Right now TradesPresenter keeps its WebBridge in a field called clientUpdateHandler. Its constructor takes mWebViewClientUpdateHandler and mMessageService, the second typed as Logger. attach, detach and onValueChanged all go through that field to call setListener, clearListener and handleMessage. PortfolioPresenter has the same shape. StockDetailPresenter calls its field updateHandler, BrokerPresenter uses webViewClientUpdater, and OrdersPresenter uses webViewUpdateHandler. The types are already right. Only the names are left over from older names, so a reader cannot tell at a glance that these are the same dependency.

I'll rename the field to webBridge everywhere, and the parameters to mWebBridge and mLogger. I'm not adding an alias or a wrapper, because only the names are wrong and a plain rename keeps behaviour identical. The Intrinsics.checkNotNullParameter string literals in StockDetailPresenter and OrdersPresenter must change too, so their messages match the new parameter names. Parameter names don't affect positional callers or DI wiring. Still, I should grep for any Kotlin named-argument calls or reflection-based lookups that rely on the old names. For tests, I want to confirm that attach registers the presenter as listener, detach clears it, and onValueChanged forwards the value to handleMessage unchanged.